The action views take their theme from the values interface, yet that interface only hands out dimensions: text and icon sizes, spacing, padding, margin, elevation. The views need colours: primary, on-primary, disabled, text, outline and background. Each should be resolvable per Context, so an event's theme can override it.

Today ViewDefinitionValues gives the factory six dimension accessors, each taking a Context. Its doc says they vary by screen density or configuration. ActionDefinitionFactory receives this interface as `theme`, and its own comment says the strategies fill in theme colours. So the contract the factory is built against doesn't supply what it is meant to apply. I'm replacing the dimension methods with colour methods rather than adding colours next to them. Layout sizing now comes from the element layer's Layout, Margin, Padding and Size specs, so the old dimension accessors probably have no remaining callers. That still needs a check.

The new methods are primaryColor, onPrimaryColor, disabledColor, textColor, outlineColor and backgroundColor. They line up one-to-one with the colour resources in ThemeColors. They keep the Context parameter, so a theme or configuration change resolves a different colour. Every implementation of the interface must be rewritten, and any caller of the old dimension methods has to move. A test should check that each accessor returns the colour resolved from its matching resource, including when the theme overrides it.